The skin API client can look up a skin by id, but it has no way to ask the server for the app's remote configuration. The app needs to post its app code and version to the configuration endpoint and get that config back through the same callback style and error handling that skin lookups use.

Today the fetch-by-id method builds the URL from skinUrl, apiParameter and the skin id. It wraps the callback in SkinSuccessListener and SkinErrorListener and sets RetryPolicy(0) so that this request fails once instead of retrying. Nothing in SkinApi reaches keyEndpoint, so whatever needs the remote config has no entry point. I will add fetchAppInfo in the same shape: take the shared queue from Volley.getQueue, build an AppInfoRequest against keyEndpoint, reuse SkinErrorListener, set retries to zero, and enqueue it. The request gets `this` so it can probably read the app code and version from the API instance. I still need to check that its getParams sends both fields.

For success, I am swapping the skin-specific listener for ResponseCallbackAdapter, the same adapter that DownloadActivity and SearchActivity now use. One class then forwards a string body to any SkinCallback, and a separate config listener is not needed. SkinSuccessListener may end up unused, so its other callers need a look. Errors still reach the callback only as onError(), without the VolleyError.

A test should pin down that fetchAppInfo enqueues a POST to keyEndpoint with zero retries. It should also check that a success passes the body to the callback and that a failure calls onError().